Two misspelled identifiers in the video player fragments make the code harder to read and to search. The public key constant for watch progress is spelled CURREN_PERCENT, in both the ExoPlayer-based fragment and the older VideoFragment. The ExoPlayer fragment's method that switches into fullscreen is called entFullScreen. Both names should be spelled correctly. The key's string value, "current_percent", must not change, because saved arguments and returned results depend on it. Any caller that refers to the public constant by name has to keep compiling.

Both video fragments declare a public static String named CURREN_PERCENT with the value "current_percent". It is used in three places: newInstance puts the starting percent into the arguments bundle with it, onCreate reads it back from the arguments, and the exit path puts the final progress into the result Intent with it. In the Exo fragment, that progress is the player position times 100 divided by the duration, and it is set only when a player exists. In VideoFragment it is computed from whole seconds. The Exo fragment also has a private method, entFullScreen, which the fullscreen button's click handler calls when the view is not already fullscreen. None of these names is wrong in behaviour. They are just misspelled, which makes a search for "CURRENT" miss them and gives the method a cryptic name.

The fix is a plain rename. I rename CURREN_PERCENT to CURRENT_PERCENT in both fragments and keep the string literal exactly as "current_percent". That way bundles and intents carry the same key as before, and the activity reading the result needs no change to the value it looks up. I could keep the old constant as a deprecated alias so outside callers don't break. But the constant is only a name for an unchanged value, so it is cleaner to update every reference in one go than to leave two names for one key. I rename entFullScreen to enterFullScreen together with its single call site in the click listener, next to exitFullScreen. It is private, so nothing outside this file can depend on it.

Because the constants are public, the activity that launches these fragments and handles the result probably refers to ExoVideoFragment.CURREN_PERCENT or VideoFragment.CURREN_PERCENT. I need to search the project for every use of the old name and update them, or the build breaks. I should also check for any hard-coded "current_percent" strings elsewhere. Those keep working, but they could switch to the constant.

Testing mostly means the project compiles with no leftover references. A useful unit check confirms that CURRENT_PERCENT still equals "current_percent" in both classes. An instrumented check of the Exo fragment confirms that the value passed to newInstance comes back in onCreate, and that finishing with a player present returns the progress under that key. Tapping the fullscreen button should still enter and exit fullscreen as before.